The vertical parallax background tiles its layers inconsistently. A layer that is not marked SCROLL_UP starts below the top of the screen and stacks its copies upward, while a SCROLL_UP layer starts at or above the top and stacks copies downward. Every layer should tile the same way, whatever its direction or the sign of its factor: its first copy begins at or just above the top edge, and copies follow down the screen until the camera's height is filled, with no gap and no needless extra copies.

The present behaviour is clear from the test with a parallax value of 5 and a 480×800 camera. The "mid" layer has factor -30 and height 800 and uses the default direction. It is translated to +150 first and then steps by -800 per copy, so its first copy sits below the top edge and the rest go upward. The SCROLL_UP "tile" layer, with factor 30 and height 300, starts at -150 and steps by +300 through four copies. So the default direction puts its base offset on the wrong side of zero and walks the wrong way. It covers the screen in this case, but the logic does not match the other branch and probably fails for other offsets. I want one rule: fold the layer's offset into the range from minus its height up to zero, then draw copies going down until the camera height is passed. Under that rule "mid" starts at -650 and steps +800 twice, and "tile" does not change.

The test should fix the order of calls for each layer. I also want to add a third layer in the default direction with a positive factor, "low", factor 10 and height 300. It should start at -50 and need only three copies, because the third one already reaches past 800. The fourth copy that "tile" needs marks the edge of the bound. Together these check that the copy count comes from the camera height and not from a fixed number.